Wearing the Jizzle Crown helmet breaks rendering. The armor model it supplies only has a "head" part. The humanoid armor renderer expects the standard set of body parts, so the crown fails to draw. The crown should render on the player's head without errors.

Right now getHumanoidArmorModel builds a HumanoidModel from a root ModelPart whose child map holds only "head". That head comes from ModelJizzleCrown's Head, baked from its LAYER_LOCATION. The HumanoidModel constructor probably looks up each child by name: hat, body, right_arm, left_arm, right_leg, left_leg. With those missing it throws or leaves the model unusable, so the helmet never renders.

The smallest fix is to keep the crown's Head as "head" and fill the other six slots with one empty ModelPart, made with no cubes and no children. I could build a full humanoid layer definition instead, but the crown should only show on the head, so empty parts are enough. Sharing one empty instance across slots is probably fine because it has nothing to draw, but pose setters will write to it. A test should build this model for the helmet slot and check that construction succeeds.